The favourites screen and the history screen are hard to follow because their history entries go by single letters and a cryptic helper name. The screens share the same click-handling and navigation-to-translator logic, but in both of them the code that opens the translator with an entry and handles favourite toggling and removal uses names like `w`, `h`, and `c` and a helper called `stActivity`, which says nothing about what it does. I want these names to be descriptive so the code reads clearly, with no change in behaviour for users.

In FavouriteFragment, `refresh` takes the history as `h`, filters it to favourite entries and rebuilds the adapter. `itemClickResult` receives the tapped entry as `w`. "item" calls `stActivity(w)`. "fav" finds the entry's position into `c`, flips `isFavourite`, writes it back, saves and refreshes. The confirm dialog clears the flag at `c` when it is non-negative. `stActivity` does not start an activity at all. It builds a bundle with from, to, toTranslate and translation and navigates to translatorFragment. HistoryFragment has the same shape, and in its delete branch the variable named `builder` actually holds the created dialog.

The problem is readability only. The one-letter names force the reader to trace types. `stActivity` also misleads, because it navigates within the nav graph. I'll rename `h` to `entries`, `w` to `entry`, `c` to `index`, and `stActivity` to `openInTranslator`, so the name says where the user ends up. In HistoryFragment I'll also rename `builder` to `dialog`, since it holds the result of `create()`. I'm keeping both fragments parallel instead of extracting a shared helper. A shared helper would be a structural change on top of a rename, and the two `openInTranslator` bodies differ slightly in style.

Behaviour must stay identical. The bundle keys must stay as they are, because translatorFragment reads them. In the "fav" branch the index is still taken before the flag flips. The `index>=0` guard in the confirm path still stands. The "fav" branch still only null-checks `index`, not `index >= 0`. I'm leaving that as it is rather than folding a fix into a rename. Renaming the `itemClickResult` parameter from `w` is fine because Kotlin only warns when an override's parameter name differs from the interface's. Whether `OnClick` names it differently, and whether any caller uses named arguments, still needs a look.

`stActivity` is public in both fragments, so I should search for any outside callers before renaming it. A test should pin down that tapping an item still navigates to translatorFragment with the four bundle values. Toggling favourite should still persist through `store.saveArrayList` and drop the entry from the favourites list. Confirming in the favourites dialog should clear the flag without removing the entry from history.